The network API factories, including the one that supplies JpQuestionAndAnswerApi, are written against opaque types: they implement e_2, take j_2 providers, and pass their results through yq0.i_2.d. Nobody reading them can tell what these names mean, so it is hard to see that these are ordinary dependency-injection factories or what the final call does to a null module result. The factories should read as the standard Dagger factory, provider and precondition types they act as, and should behave exactly as before.

Today JpQuestionAndAnswerApiFactory implements e_2 of JpQuestionAndAnswerApi and holds a j_2 of JpQuestionAnswerApiFactory in a field named retrofitProvider. Its static provide method calls NetworkModule.INSTANCE.provideJpQuestionAndAnswerApi and wraps the result in yq0.i_2.d. The shape is clearly a Dagger-generated factory: a private constructor, a static create, and a static provide. e_2, j_2 and i_2.d probably correspond to Factory, Provider and Preconditions.checkNotNullFromProvides, but the names hide that.

I will swap the imports for dagger.internal.Factory and dagger.internal.Provider and route the null check through dagger.internal.Preconditions.checkNotNullFromProvides. I will keep the fully qualified call rather than adding an import, which matches how the sibling factories use it. CommonSearchApiFactory is the one exception: it already imports its check class i_2 rather than qualifying the call, so I import Preconditions there instead. I will also leave the misleading retrofitProvider field name, the call through NetworkModule.INSTANCE, and the doc comment alone. Renaming them would widen the change beyond a type cleanup.

The same conversion has to happen in every factory that uses these types: ProductReviewsApiFactory, ReviewApiFactory, RecommendationsApiFactory, ProductDetailsApiFactory, CommonSearchApiFactory, and any others. Comments that mention yq0.i_2.d or j_2 need updating too. Whatever component wires these factories still needs a look, because it must hand in dagger Provider instances. A test should check that create(...).get() returns the module's API and that a null from the module still throws.